The helper classes behind the `toFlowable()` extensions for `ObservableField` and `ObservableBoolean` have names that say nothing, such as `BaseExtensToFlowableClosure2`, `BaseExtensToFlowableClosure3` and `BaseExtensToFlowableClosure2x1x1`. When one of them turns up in a stack trace, a debugger or code navigation, nobody can tell what it does without opening it. Give these classes names that describe their role: the subscribe handler for each observable type, and the disposable that detaches the property-changed callback. Behaviour must not change. The public `toFlowable()` extensions keep their signatures, so callers are unaffected.

Today `ObservableField<T>.toFlowable()` builds a `Flowable` with `BackpressureStrategy.LATEST` from a `FlowableOnSubscribe` class called `BaseExtensToFlowableClosure2`. On subscribe, that class wraps the emitter in an `ObservableFieldEmitter` whose `OnPropertyChangedCallback` forwards later non-null values, emits the current non-null value, registers that callback, and sets a `MainThreadDisposable` named `BaseExtensToFlowableClosure2x1x1` that removes the callback on dispose. `ObservableBoolean.toFlowable()` does the same kind of work through `BaseExtensToFlowableClosure3`. The numbered "closure" names are unclear and carry no meaning, which is the whole problem.

I'm only renaming. `BaseExtensToFlowableClosure2` becomes `ObservableFieldFlowableOnSubscribe`, `BaseExtensToFlowableClosure3` becomes `ObservableBooleanFlowableOnSubscribe`, and the disposable becomes `ObservableFieldCallbackDisposable`. Each name pairs the observable type with its Rx role. I considered collapsing these into lambdas or anonymous objects inside the extension functions. I'm not doing that, because `ObservableFieldEmitter.outer` and the disposable refer to these classes by type, and a rename keeps the structure and risk the same. The `ObservableFieldEmitter` constructor parameter type changes to the new name. The disposable lives in its own file in `lpy.jlkf.com.lpy_android.helper.extens`, and it gets renamed there too. These classes are public, so any other reference to the old names in the project probably needs a search and an update. Otherwise the build breaks.

There are no new edge cases, because the logic is untouched. Null values are still skipped through `?.let`, and disposal still runs through `MainThreadDisposable.onDispose`. A test should check the existing behaviour. It should confirm that subscribing emits the current value and then every later non-null `set`. It should also confirm that after disposal the callback is removed, so further changes emit nothing. The same checks apply to `ObservableBoolean`.